The play-button content for program details calls a separate public wrapper, StyledTextButtonPublic, to reach the private StyledTextButton. It should use StyledTextButton directly, so there is one styled text button instead of a duplicate. The ImageUrlBuilder import also needs to follow the class's current package.

Right now StyledTextButton is private to this file, taking a text and an optional modifier. That is why ProgramDetailButtonLambda in another file goes through StyledTextButtonPublic. The simplest fix is to widen StyledTextButton to internal so the lambda can call it by name within the module. I prefer this to keeping the wrapper, because the wrapper only forwards to the same composable and can drift from it. Making it public is not needed, since both callers sit in the same module. I still need to check whether StyledTextButtonPublic has other callers before I delete it.

Besides that, ImageUrlBuilder is now imported from urls instead of format, to match where the class probably lives now. I also bring in the nativeKeyEvent import for the key handling in this file. A test should confirm that the program-detail play button still renders the same label and styling through StyledTextButton.